Cancelling the name prompt after pressing New should leave the form exactly as it was. Today it still reloads the descriptor list and changes the selection, so unsaved edits to the current descriptor, such as a toggled upper-case checkbox, are lost.

In newBtnActionPerformed, the file write sits inside the block that runs when a name is given. The calls to initProperties() and descriptorsLst.setSelectedValue(s+".prop", true) come after that block closes, so they run even when showInputDialog returns null on cancel. The selection then targets "null.prop", and the list reload probably rebuilds form.prop from disk. Either way the user's pending edits disappear. The fix is to move those two calls inside the block. There is nothing new to reload or select on cancel. Special-casing null later in the method would only duplicate the check that already guards the write. A write failure is still swallowed, and the reload still happens in that case, as before. The javadoc also needs a line saying that cancelling changes nothing.

The test should select java.prop, click upperCaseCkb, then press the dialog's cancel button. After that, form.prop should still report ignoreCase as "true", and java.prop should still be selected. The existing path, typing "mine", must still create mine.prop seeded with word1 and select it.